The openfile example in the plug-in test harness shows the reader only as text. It prints the document, the callback codes and a bare count of footer views, so nobody can see what the reader actually looks like. It also can't show whether the footer's UG item (position 10101, scenario 100349) really arrives from the operation server. I'd like openfile to optionally write a PNG image of the opened reader when -Dpng=file is given. It should also report which view sits in the footer, and when an operations setup is supplied it should wait for that item before reporting.

Right now openfile loops over the comma-separated -Dfile values and opens each with {"local": "true"} plus any -Dparams. It prints the title and buttons, and the text of every DocumentRenderer inside dialog.readerView.fileReader. For the footer it only prints dialog.readerView.footerBar.getChildCount(). A count of zero or one says nothing about which view ended up there. It also says nothing about the layout, night mode or how the buttons look, and that is what someone checking the reader wants to see.

I'll write a picture of the reader. Under Robolectric's default legacy graphics, drawing a view onto a Canvas gives nothing meaningful. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets the dialog's decor view render for real. That annotation covers every example in the class, not just openfile. When -Dpng is set, I'll make an ARGB_8888 Bitmap the size of dialog.getWindow().getDecorView() and draw the decor into it. Then I'll compress it as PNG into the named file with try-with-resources and print where it went. Drawing the decor view rather than only readerView means the title bar and footer show up in the image too. If the decor has zero width or height, createBitmap fails. By the time we reach this point the dialog has been shown and the looper idled, so it is probably laid out, but that is the thing to look at if it ever breaks.

The footer's UG item for position 10101 comes from the operation server and arrives asynchronously. So openfile first calls serve(), the same way other examples seem to bring up the local operation server from -Doperations, -Dserve and -Dport. I need to check that serve() does nothing when none of those are given, so plain openfile runs stay offline. When -Doperations is set, I'll await(() -> footer.getChildCount() > 0) before printing. Without it I won't wait, because no item is expected and waiting would only stall until a timeout. serve() is called once, before the loop, so several files share a single server.

The footer line itself becomes more informative. It prints "none" when the bar is empty and otherwise the simple class name of its first child. That's enough to tell the UG item from any default view. The footer is held in a final local so the await lambda can capture it. I also need imports for FooterBar and GraphicsMode. Canvas is probably already imported, since it's used unqualified. The openfile Javadoc should list -Dpng, -Doperations, -Dserve and -Dport next to the night qualifier.

To check it: run openfile on a local file with -Dpng and confirm a non-empty PNG appears and shows the reader. Run with -Doperations pointing at a setup that serves 10101 and confirm the footer line names a view class, not "none". Run with neither and confirm the output still prints "none" without hanging. The -Dmenu click afterward should behave as before.